The order-list repository still reaches the SDK client through `ApplicationManager.getFdkClient()` and the shared Gson through `HttpClient.getGson()`. It also fills in the raw error text with `setRawErrorString(...)`. The other repositories use the `client` and `gson` properties and assign `rawErrorString` directly. This one should do the same, so order listing and order-by-id keep building and behave exactly as before.

Both `fetchMyOrderList`-style calls in this repository do the same thing. They get the order service from `ApplicationManager.getFdkClient()?.order` and call `getOrders` or `getOrderById`. On a non-success response they run the error body through `JSONObject` and parse it with `HttpClient.getGson()` into an `FdkError`. The `status` is then overwritten with `retro.code()`, the raw string is stored through `setRawErrorString`, and the wrapper is posted to `myOrderListLiveData` or `orderByIdLiveData`. The other repositories (main activity, add UPI, order detail, product listing) switch to `ApplicationManager.client` and `HttpClient.gson` and already use a plain `rawErrorString` assignment, so I bring this file into line. I use the property forms rather than keeping a bridging getter, so there is one way to reach these objects. `getFdkClient` is an unusual name; I don't know of any caller that still needs it, but I'll check the rest of the project before dropping it.

The behaviour must not change. The safe-call chain on `client?.order` still yields null when there is no client. An empty error body still makes `JSONObject` throw and ends in the JSONException handler as status 500, as the existing comment says. Assigning `rawErrorString` should store the same JSON string that the setter did. Tests should pin down the error path for both calls. The posted `FdkError` should carry the real HTTP code even when the body holds a different status, its `rawErrorString` should equal the normalised JSON, and an empty body should yield the 500 case. The files not visible here probably need the same accessor updates.